When a follow-up is fulfilled from the Cumplir dialog and the user also marks the prospect as definitely rejected (rejection type 0, with a rejection kind and reason), the save reports success but the rejection follow-up is never written. The prospect is left with no record of the rejection under its new status. A definite rejection chosen in the dialog should leave a fulfilled rejection follow-up (Tipo 'R') carrying the chosen status, just as a temporary rejection leaves its own follow-up. The save should only report success when that follow-up is actually stored.

In the update page, the rejection branch builds the rejection follow-up in `seguimientos` and then evaluates `"1".equals(getParameter("TipoRechazo")) && seguimientos.insert()`. Because of the short-circuit, `insert()` only runs for a temporary rejection (TipoRechazo 1). For a definite rejection (TipoRechazo 0) the else branch sets `ban = "0".equals(getParameter("TipoRechazo"))`, so the page counts the save as good even though nothing was inserted. That is the bug: the follow-up is quietly dropped while the user is told it worked.

The fix I want is to call `insert()` unconditionally, keep its result, and branch on it. The temporary-rejection path still needs both conditions, sync and message. The else branch should require the insert to have succeeded as well as TipoRechazo being 0. I could add a separate `insert()` call in the else branch, but that duplicates the call and risks a double insert if the conditions ever overlap. One insert with a stored result is simpler. In the date180 case I also want `rechazoBoolean` and `ban` set to true, so a temporary rejection is not left as a failed save, and the message should show `s` rather than `fecha`.

Two nearby spots need care. The date check that stops follow-ups being scheduled in the past only applies when `actNueva` is set. A temporary rejection also schedules a follow-up, so that check should run when TipoRechazo is 1 too. Further down, the billing-interface check compares the posted IdStatus with `prospecto.getValue("IdStatus")`. By that point the prospect's status may already hold the new value, which would hide a real status change. I will capture the status as `idStatusAnterior` right before the `Status` lookup and compare against that. Whether the prospect is updated before that point still needs a look, but reading the old value up front is correct either way.

On the test side, the `fulfil` helper posts a fixed set of dialog fields: Exitosa, ActNueva, observations, activity type and detail, and the Programada date and time parts. To drive a rejection it needs extra pairs, so I will give it a trailing varargs `more` and join it in front of the fixed pairs with `Stream.concat` before handing the array to `Program.form`. The fields a rejection needs (IdStatus, Validacion, TipoRechazo, IdTipoDeRechazo, IdMotivoDeRechazo) do not overlap the fixed ones, so their order should not matter. Existing callers pass nothing and behave as before.

The new test signs in and captures a prospect with a follow-up one day out. It then fulfils that follow-up as successful, with ActNueva set and the next call two days out, and adds status DEMST00002, Validacion 0, TipoRechazo 0, rejection kind DEMMR00002 and reason DEMTR00001. It asserts that the prospect's follow-up with `Tipo = 'R'` exists and reads `DEMST00002|1` for IdStatus and Cumplir. `Program.sql` presumably returns a single value, so this also checks that a row is found rather than none.

Edge cases worth keeping in mind: the insert can fail, and then a definite rejection must no longer report success. The temporary path's behaviour when the date is not 180 days out is unchanged. A temporary-rejection test with the date guard would be a good follow-up, but the definite case is what is broken now.